Tapping a PDF link in the in-app web page does not open the PDF. Two things go wrong. If the page gives a plain http link, the download task fails outright with an exception. If the link is https, the file downloads into the app's private storage, and the external PDF viewer is handed a bare path that it either cannot resolve or is not allowed to read. PDF links on the configured server should open in the user's PDF viewer whether they use http or https. Opening PDFs is the main reason this screen exists.

Today doInBackground casts the result of url.openConnection() to HttpsURLConnection. An http URL gives a connection that is not of that type, so the cast throws ClassCastException, and as the existing comment notes, neither catch handles it. Nothing in the code needs anything specific to https: it only calls setDoOutput, connect and getInputStream. I will cast to the common parent HttpURLConnection, which covers both schemes, so https links still work as before.

The second failure comes after a download succeeds. The file goes to ctx.getDir("mydir", 0), which is private to the app, and the intent data is Uri.parse on a raw filesystem path. That URI has no scheme, so a viewer probably cannot resolve it, and even with a proper URI it could not read the private directory. CallLoadPdf already uses an icup folder on external storage, so I will write tmp.pdf to that folder under Environment.getExternalStorageDirectory() and call mkdirs() first, because the folder may not exist yet. For the intent I will use Uri.fromFile, which gives a file:// URI. I am not going to introduce a content provider. Matching what CallLoadPdf already does is a smaller change. I still need to check that the manifest declares write access to external storage, because writing to that folder depends on it. On newer platform versions file:// URIs passed to other apps can be rejected, so that limit should be kept in mind.

Every download keeps overwriting the same tmp.pdf, only now in the shared folder. To test this, I will check that an http URL and an https URL both complete without throwing, that tmp.pdf ends up under icup on external storage, and that the ACTION_VIEW intent has a file-scheme URI with type application/pdf.